Several dialogs and screens pass bare magic numbers and string literals to Android APIs, such as 17 for a gravity and "input_method" for a system service. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In CommonDialog the constructor calls setAnimationByGravity(17). In dismiss() the code fetches the input method manager with getSystemService("input_method") before hiding the soft keyboard. Both values are correct: 17 equals Gravity.CENTER and "input_method" equals Context.INPUT_METHOD_SERVICE. A reader has to know that, though. I'll swap them for the named constants and import android.view.Gravity. Context is already imported. I'm not introducing local constants or a helper, because the framework already names these values and that is what readers expect to see.

This is part of a wider sweep. NicknameDialog gets the same Gravity.CENTER change, and CommonWebFragment, ScreenshotListener and PhotoChoiceListViewModel replace their intent actions, flags, layer types, layout params and calendar fields too. Since every constant keeps its numeric or string value, there should be no change in behaviour. A check only needs to confirm that the dialog still animates from the center and that dismissing it still hides the keyboard when something has focus.